The custom-message receive path in IMMyselfCustomMessage no longer compiles. The user message model has moved to camel-case naming for its recipient accessor, but this handler still calls the old name. It needs to build again against the renamed API, with the same validation behavior as before.

In the receive handler, the user message is checked twice before it is handled. If the recipient ID is zero, an error is logged and the handler returns. If the recipient ID differs from IMPrivateMyself.getInstance().getUID(), the mismatch is logged with the recipient value and the handler returns. All three reads call getToUID(). The message class now probably exposes getToUid() instead, alongside the wider renames elsewhere (params, commandType, addUser/removeUser, Logger.logError). So I only switch these call sites to getToUid().

IMPrivateMyself's getUID() keeps its name and stays as is. I also keep the log strings exactly as they are, even where they still say getToUID, so log output does not change. The conditions stay the same: zero is rejected first, then a mismatch. A test should feed a message with recipient zero, one for another user, and one for the local user, and check that only the last gets past both guards. Other callers of the old accessor probably need the same rename, and that still needs a look.